The import block at the top of this file is packed tightly and hard to scan, and there is no visual break before the doc comment on the search lambda. The imports should be spaced out one group at a time, with clear separation before the doc comment. The file should compile and behave exactly as it does now.

Right now the imports run together with only an occasional blank line. The Koin import sits right against the AppUtils import, and the single-class imports such as el.g_2, fl.x_2, results.ResultKt, kotlin.Unit and te.j_2 are each followed directly by the next import. The last SuspendLambda import touches the doc comment that describes filtering dictionaries by a non-null note passing d_2.G and category ExportFormat.WT. That makes the header hard to read. I will put a blank line after most single imports and keep the two kotlin.coroutines imports together. I will also put two blank lines before the doc comment.

This is a whitespace-only change. I will not reorder or merge imports or touch the filtering logic, so the order that listDictionaries gives is kept. Blank lines between imports have no effect on compilation, so no test change is needed. An existing test for the filter, if there is one, should still pass as it is.